The EMI calculator accepts an annual interest rate of 0, but entering it produces a broken instalment instead of a real figure. A zero-interest loan should return the principal divided evenly across the months, so users get a meaningful EMI for interest-free loans.

Right now the rate input is limited by InputFilterMinMax to "0" through "20", so 0 is a value users can legitimately enter. The monthly rate i then comes out as zero. The formula P * i * (1+i)^Y / ((1+i)^Y - 1) is computed as P divided by Factor2, where Factor2 is Factor / Factor1. When i is zero, both the numerator and the denominator of that expression collapse to zero, so Total ends up as NaN or something similarly meaningless, and Config.convertDouble formats that instead of an amount. The comment next to the filter already admits the problem, saying Calculate divides by this rate.

I don't want to raise the filter's minimum. Interest-free loans are real, and a loan with no interest simply pays back P evenly over the months, which is also the limit of the formula as i goes to zero. So my plan is to guard Total: when i == 0 it becomes P / Y, and otherwise it stays P / Factor2. I'll also update the filter comment so it describes this. Y is presumably at least 1, but I still need to check how Y is validated, because a zero month count would cause its own division problem. A test should check that P = 100000 at 0 percent over 12 months gives P/12. It should also confirm that 12 percent over 12 months still gives about 8885.